Several Android files compare Build.VERSION.SDK_INT against bare numbers like 23 and 24, and pass raw literals for intent actions, flags and menu options. Readers have to recall which release each number means. Replace these with the platform's named constants, and keep behaviour exactly the same.

In PlatformCheck, isWallpaperRestricted only asks WallpaperManager.isSetWallpaperAllowed when SDK_INT is at least 24. isWallpaperUnsupported only asks isWallpaperSupported when SDK_INT is at least 23. Both guards are correct, because those methods arrived in those releases. The trouble is readability: a bare 24 or 23 doesn't say which release it is. I'll swap them for Build.VERSION_CODES.N and Build.VERSION_CODES.M. These are compile-time constants with the same values, so the `>=` comparisons and the short-circuit order stay as they are.

The same cleanup runs through the related files. Those files get the same treatment:
- Bare SDK numbers become JELLY_BEAN, GINGERBREAD and FROYO.
- Intent strings become Intent.ACTION_ATTACH_DATA and Intent.EXTRA_STREAM.
- The share-intent flag 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION.
- The menu literals become Menu.NONE and MenuItem.SHOW_AS_ACTION_ALWAYS.
- The Toast duration becomes Toast.LENGTH_LONG.
- The "_data" key becomes MediaStore.Images.Media.DATA.

Each constant must keep its exact value, or behaviour silently changes. A unit test with SDK_INT faked at 22, 23, 24 and 25 should show both PlatformCheck methods answering as before, and that the manager isn't queried below each threshold.